The standalone profiler has no bundle of its own. JvmProfiler can launch the Eclipse platform, but nothing supplies an application, a workbench, a profiling perspective or a configuration view that works without the IDE's launch manager, Java projects or debugger. We need a product bundle that runs the profiling UI on its own. The plugin registration checks must cover that bundle as well, so that a broken declaration in it is caught before anyone tries to start the product.

PluginRegistrationTest walks a fixed list of bundles in BUNDLES, the ones the activators' PLUGIN_ID and the profiler launcher's osgi.bundles name. For each class-valued extension attribute it checks the class against the interface recorded in TYPES, keyed by "point/element/attribute". For each bundle it also expects an activator whose PLUGIN_ID matches the bundle id. The widgets bundle is the only permitted exception to that. The new product bundle, com.sap.jvm.profiling.ui.rcp, has to enter that list, or its plugin.xml goes unchecked.

The product bundle declares an application under org.eclipse.core.runtime.applications/run/class. Its ProfilingApplication must implement org.eclipse.equinox.app.IApplication, so TYPES gets that entry, and a wrong class name or interface fails the test. The bundle keeps ProfilingRCPRuntime as a singleton and has no plugin class of its own, so it has no activator. The single-id assertEquals for a missing activator therefore becomes a membership check over the widgets and rcp ids, and the message names both. I keep the exception set explicit instead of dropping the check, so a new bundle that forgets its activator still fails.

The launcher's osgi.bundles probably needs the rcp bundle added too, since BUNDLES is meant to mirror it. The perspective, views and any startup entries in the new plugin.xml will be checked through the existing TYPES entries. Each Require-Bundle entry of the new manifest goes through the existing per-requirement loop, whose exact check on each entry I still need to look at.